When a user posts a video moment and the publish fails after the clip has already been uploaded, they may delete that video, pick a different one and submit again. Today the second submit still sends the first clip: the grid keeps handing back the video list it built the first time. The user's replacement video never reaches the server, and their post goes up with the wrong clip. After a failed publish, whatever video is in the grid at submit time should be the one uploaded.

In video mode (momentType 6), DynamicImageGridView.getImageUrls builds its result once and keeps it in videUrls. For a local file that list is a cover-frame item followed by the video item, and every later call returns the same list. That works when the grid never changes. It breaks when the grid is refilled through initData after the user deletes the video and chooses another. initData rebuilds the displayed items, but videUrls still holds the old pair, so the submit path gets the stale clip.

I could rebuild the list on every call to getImageUrls. But the caching is probably there on purpose, since producing a cover frame is not free and the publish flow may call getImageUrls more than once per submit. A smaller fix is to clear videUrls at the start of initData. Every change to the grid's content goes through initData, so the cache then holds for one grid state and is rebuilt lazily for the next. The doc comment needs to say the list is built once per grid content. I still need to check whether any caller holds the returned list reference across an initData call, because clearing would empty it under them.

The test should go through the real flow. It signs in, picks first.mp4 and submits. Because no cover can be made in the test environment, that publish fails after the clip is uploaded, so the test waits until the server's uploads hold the first clip's bytes. It then deletes the video, picks second.mp4 and submits again, and asserts the second clip's bytes arrive. The helper compares file contents under the uploads directory, not file names, so server renaming cannot hide the result.